Several collaborator names in the game screen base class and its subclasses do not describe what they hold. The message display is reached through a "navigator" accessor. The resolution setup hook is called "initPromos". The language setup is called "ensureLocation". Store links and the message sharer live in fields named as if they were sinks. Rename these so that each name matches its role. Behaviour must stay unchanged.

In GameScreenBase a MessageDisplay is stored in a field called `navigator` and exposed through `getNavigator()`. Every caller uses it only to call `showMessage`. That includes the purchase, restore and rewarded-video fallbacks in ColorMatchGame, the settings and recovery dialogs, and `onAdRequested` in the base class itself. StoreLinks sits in `eventSink` and MessageSharer in `messageSink`. The hook that `create()` calls before `super.create()` is named `initPromos`. In ColorMatchGame it reads the screen width and height, which is resolution setup. I am renaming these to `messageDisplay`/`getMessageDisplay()`, `storeLinks`, `messageSharer` and `initResolution()`, and `ensureLocation` to `ensureLanguage`. In GameLoopBase I am also renaming `input`/`getInput`/`setInput` to `insetsProvider`, because it only supplies Insets.

This is a pure rename, so the work is making sure every reference moves together. The `setComponents` parameters, the abstract hook and its override, BaseScreen's insets lookup, and MainActivity's `setInsetsProvider` call all have to change at once. The rename is not complete until a full build passes, and any subclass or reflective use of the old names still needs a look. I prefer renaming to adding delegating aliases, which would keep the misleading names alive. No new test is needed beyond the existing ones still passing, though a check that a null MessageDisplay is handled the same way as before would not hurt.